Message types are set in many places as bare numbers, such as the local "invite request sent" tip in ChatMessageSender, which is hard-coded as type 10. These literals are opaque and easy to get wrong. The type should come from the shared message-type definitions so its meaning is clear and stays consistent.

In ChatMessageSender, after the type-916 invite message goes out through MessageSender.sendChatMessage, the code clones it with clone(false). It changes the clone's type to the literal 10, sets its content to R.string.invite_request_sent, and stores it. Listeners hear of it only if the save succeeds. The sent message keeps type 916. Nothing is broken in behaviour. The problem is that 10 says nothing about being a tip. The same literal appears in CreateGroupRoomCallback and AddContactsConfirmListener, and similar literals for text, image, video and file appear across the codebase.

I'll use XmppMessage.TYPE_TIP, which requires importing XmppMessage. The constant must equal 10, because stored rows and adapters probably compare against that value. I'm leaving the 916 literal and its comment alone for now. A test should check that the saved clone still has type 10 and the invite text, and that the outgoing message still has type 916.